The NewButton constructor and its disable method take an int parameter called pTextureRegion, even though the value is an id that is looked up through TextureManager, not a texture region itself. A reader can easily confuse it with the textureRegion field or with a real region object. Rename the parameter so it clearly reads as an id, and update the Javadoc to match. Behaviour must not change.

Both the NewButton constructor and disable(int) take an int that is passed straight to TextureManager.getInstance().getTexture(...). So the value is an id, yet it is named pTextureRegion. That is misleading next to the textureRegion and pressedRegion fields, which do hold regions. In the constructor the name matters more than usual, because the pressed texture is fetched at that value plus one, which only makes sense for an id. I will rename the parameter to pTextureRegionId in both methods and fix the @param tag in the constructor's Javadoc. I am not changing the parameter type or adding an overload that takes a region object. That would change the API and how callers register textures, and this task is only about clarity.

Java parameter names are not part of the call signature, so callers need no changes, and no other file has to change. Every use inside the two methods has to be renamed together: the super call, the textureRegion and pressedRegion lookups, and setTextureRegion in disable. If I miss one, the code will not compile. There is nothing new to test. Any existing tests should still pass, because the same ids are looked up as before.